The factory for USAddNewMethodViewModel cannot be given its dependencies. Its four provider fields (payment, user manager, remote config manager, error manager) are never assigned, so calling get() on it can only fail, and the dependency graph has no way to build the screen's view model. It should be constructible from those four providers, with a static entry point like the other view model factories. It should also take the same provider type they use now, so the component can wire it consistently across the payment and support screens.

Right now USAddNewMethodViewModel_Factory declares paymentProvider, userManagerProvider, remoteConfigManagerProvider and errorManagerProvider as plain, non-final fields typed with javax.inject.Provider. It has no constructor that sets them and no static create method, so only the implicit no-arg constructor exists and every field stays null. get() calls newInstance with the first three providers' values and then hands errorManagerProvider.get() to BaseViewModel_MembersInjector.injectErrorManager. With nothing assigned, that path dereferences null. The missing piece is simply the way in for the providers.

I'm matching what the sibling factories such as GLPaymentMethodViewModel_Factory and SupportCenterViewModel_Factory are getting. That means a public constructor taking the four providers in field order, making the fields final, and a static create that forwards to it. I'm switching the import to dagger.internal.Provider so the signatures agree with those factories; mixing provider types across them would probably make wiring awkward. I'm leaving get() and newInstance unchanged. Construction happens first and the error manager is injected afterwards, as the existing comment says, so the view model's constructor still must not rely on the error manager. Adding setters instead would keep the fields mutable and leave a half-initialised state possible, so I'm not doing that.

Whatever builds this factory, probably the generated component or a view model map, has to call create with providers of the new type. That call site still needs a look. A test should build the factory through create with stub providers and check that get() returns an instance with the error manager from errorManagerProvider injected. It should also check that each get() queries the providers again rather than caching the instance.